The multi-action handler in the replay views no longer fits the updated onboarding and content APIs. The download actions and events have been reworked, and the voice selection type has changed. Bring the handler into line so that download start, cancel and remove still fire the right events, and voice picks reach their callback.

Right now the handler matches on `DownloadAction.Create`, `Cancel` and `Confirm`. It wraps the `ReadMeta` in a `DownloadEvent` with code 4 for create, and code 5 for the other two. In the fallback branch it casts the state to `VoiceOption` and passes its `.voice` to the callback. Those onboarding and content types have probably been reshaped elsewhere. The actions now look like `START_DOWNLOAD`, `CANCEL_DOWNLOAD` and `REMOVE_DOWNLOAD`. The event class is now `ReadMetaAction`. Voice state arrives as a plain `Voice`, not a wrapper. So this file needs to follow those changes.

I'll import `ReadMetaAction` under the alias `DownloadEvent`, so the constructor calls and the 4 and 5 codes stay as they are. That keeps the edit small. The new names map onto the old branches: start gets 4, and cancel and remove get 5. I'm assuming `REMOVE_DOWNLOAD` takes over what `Confirm` did. I still need to check that against the enum. Since the voice state is now a `Voice` itself, the handler passes it straight through. A test should check that each action sends the expected code, and that a voice selection hands the same `Voice` object to the callback.